Several Robolectric test classes (device management, home, settings, SaaS sign-in, startup flow) each write the privacy-policy acceptance flag into shared preferences by hand in their setup. This duplicates the preference file name and key across the tests, and they drift if the app's storage changes. The consent step should be set up the same way everywhere, from one place.

Right now DeviceManagementTest's setUp calls TestBackend.start() and then writes privacy_policy_accepted = true into the privacy_policy_prefs file with Context.MODE_PRIVATE and commit(). HomeTest, SettingsTest, StartupFlowTest and the SaaS signIn helper repeat the same line. These copies hard-code a storage detail of the app. If the app renames the key or moves consent elsewhere, each test breaks on its own, or it keeps passing against a preference the app no longer reads. I want one shared helper in com.brametra.wanflow that every test calls, so the detail lives in one place.

I keep commit() and not apply() in the helper. The launch path probably reads the flag right away, so the write has to land before the activity starts. Once the call is replaced, the Context import is unused in these files and can go, as long as nothing else in each file uses Context. Probably that is true, but I still need to check each file. The tests themselves check that the launch flow still gets past the consent gate.